The screen that shows a surah sets its two action-bar background images through an image-loading call chain made of single-letter names (a class `r` with methods `g`, `d`, `c`). Nobody reading the theme code can tell what these calls do without digging, and the same pattern repeats for every theme and in the player controls and shared helpers. I want these image loads to read as ordinary, named calls to the image-loading library's public API, so the theming and playback code can be understood and maintained. Behaviour must stay the same: each theme still shows the same images.

In the activity's theme setup, each branch checks `getThemeName()` against "Kuning", "Biru" or "Gelap", or falls through to a first branch or a default. It then does three things: it adjusts the status bar on Lollipop and later through `UiHelpers.setupStatusBar`, loads one drawable into `bgactionbar` and another into `bgactionbar1`, and sets `bgab` and `bgab1` backgrounds via `AyatLoader.getDrawable`. The image loads go through `r.g(getApplicationContext()).d(R.drawable.x).c(view, null)`, imported as `c.j.a.r`. These names are unclear, but the shape matches a fluent image loader: get an instance for a context, load a resource, put it into a view with an optional callback.

The problem is only readability. The same opaque chain appears in `PlaybackTimer`, in many places in `PlayerFragment`, and in `UiHelpers.loadImageInto`. There, a parameter of type `e_2` is named `cachePolicy`, which does not describe what the argument does. I'm going to call Picasso's named API directly: `Picasso.with(context).load(resId).into(view, callback)`. For the one-argument form `.b(playButton)` used in `PlayerFragment`, the replacement is `into(playButton)` with no callback.

I could wrap everything in `UiHelpers.loadImageInto` and point every call site at it. That adds one more hop for no benefit, though, and the helper's parameter type is itself part of what I'm cleaning up. Calling the library directly keeps each site self-explanatory. The helper stays, but with an honest signature that takes a Picasso `Callback` named `callback`, since that is what the argument is.

Edge cases are few. Every call in this activity passes `null` as the callback. `into(view, null)` is a valid call and simply skips notification, so passing null stays as it is. The drawable-to-view pairing must not change:
- the first branch uses `green1`/`green2`
- "Kuning" uses `gold1`/`gold2`
- "Biru" uses `blue1`/`blue2`
- "Gelap" uses `hitam1`/`hitam2`
- the default uses `untitled1`/`untitled2`

In every branch, the "1" image goes to `bgactionbar` and the "2" image to `bgactionbar1`. The status-bar colours and the `bgab`/`bgab1` backgrounds stay untouched. I need to confirm that the Picasso version on the classpath still offers the static `with(Context)` entry point, because later releases moved to a different accessor. The dependency version probably needs a look.

Other files need the same work. `PlaybackTimer` and `PlayerFragment` get the Picasso import and the same substitution. `UiHelpers` drops its `c.j.a.e_2` and `c.j.a.r` imports in favour of Picasso's `Callback` and `Picasso`. Because `loadImageInto` changes its parameter type, every caller that passes something other than null still needs to be checked so it compiles and passes a real `Callback`. Once nothing references the old `c.j.a` types, they may be removable, but that needs a search first.

A test should pin down that each theme name selects the right pair of drawables for `bgactionbar` and `bgactionbar1`, including the default when the name matches nothing. The play/pause button should still show the `pause` or `play` drawable at the same transitions in the player code. An instrumentation or Robolectric check on the loaded resource per theme would catch a mismatched pairing introduced during the rewrite.